When the app's manifest has no meta-data block or no API key entry, opening the YouTube player activity fails, even when an API key is passed in the launching intent. The intent's key should be used whenever the manifest provides none, so apps that only pass the key in the intent work.

Right now onCreate asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads MANIFEST_METADATA_API_KEY straight from appInfo.metaData. EXTRA_API_KEY from the intent is only read inside the NameNotFoundException handler. If the app declares no meta-data at all, metaData is probably null and the getString call throws a NullPointerException. If meta-data exists but lacks our key, apiKey ends up null and the intent key is never looked at. Both cases break apps that rely on the intent alone.

I'll guard the metaData access with a null check and, after the try/catch, fall back to the intent extra whenever apiKey is still null. That covers the missing-bundle case, the missing-key case and the exception path the same way, and the manifest key still wins when it is present. I'm keeping the read in the catch block, which is redundant but harmless. getIntent().getExtras() can itself be null if the caller passes no extras; that path still needs a look. Tests should cover four cases: manifest key only, intent key only with no meta-data, intent key only with meta-data that lacks the key, and both present, where the manifest key must be used.